When I set a session reminder for 1 o'clock, for one minute past the hour, for the 1st of a month, or for February, and then reopen the alarm detail screen, that part of the time or date is replaced by the current time or today's date. Everything else I saved is restored correctly. So the screen shows a reminder time I never chose, and saving again can quietly overwrite the real one. Every saved hour, minute, year, month and day should come back exactly as stored. Only fields that were never saved should fall back to now.

In `updateUI`, each picker field is read with `PlusNotification.getDefaultTime` under keys built from `phaseTitle`, `sessionTitle` and a suffix for hours, minutes, year, month or dayOfMonth. The stored value is used only when it is not 1 and `eanble` is true. Otherwise the field takes the value from `c`. The existing comment admits the flaw: 1 serves as the "nothing saved" marker, yet 1 is a valid hour, minute and day of month. Because `Calendar` months count from zero, a stored 1 is also February. Any of these real values gets thrown away and replaced by the current time.

The fix is a marker that no real field can ever hold. Zero would not work, because hour 0, minute 0 and month 0 (January) are all valid. -1 lies outside every range these fields use, so I compare against -1 in all five checks. The code could instead test whether each key exists at all. That would mean changing how `PlusNotification` is queried everywhere, and this method is built entirely around one sentinel comparison per field. Keeping that pattern and fixing only the marker is the smaller, more consistent change.

The comparison only helps if `getDefaultTime` actually returns -1 for a key that was never written. Its fallback probably is 1 today, so that default has to change in the same step, and I still need to check it and any other callers that compare against 1. A saved value of -1 can only exist if something writes it on purpose, which I should also check. Each date field still falls back on its own, and a false `eanble` still sends every field to the current time; the note about a partly saved date mixing stored and current parts stays accurate.

A test should save hour 1, minute 1, month 1 and dayOfMonth 1 with the notification enabled, and confirm the pickers show exactly those values. A second case with nothing saved should show the current hour, minute and date. A third, with values saved but `eanble` false, should also show the current time. A partly saved date should confirm that only the missing fields come from today.